The container job tests each carry their own copies of the same plumbing. Each has private admin and user look-up helpers with the same explanatory comment, and several open a data source by hand to insert fixture rows or read a column back. They also keep their own little helpers for building dates or value objects. FacilityDataJobsTest is one of them. The copies drift and bloat every test class, and each new job test has to paste them in again. I want the facility data test to keep exactly the same setup and checks without carrying any of that duplicated plumbing itself.

Today FacilityDataJobsTest defines private static admin and user methods. They call ServiceLocator.getInstance().getService with asAdmin() or asUser(), under a comment explaining that the embedded container signs the thread in at each login. For raw rows, insertRowsNoServiceCreates looks up java:jdbc/SMIS-DS through an InitialContext built from asAdmin() and opens a connection. It runs seven INSERTs through a private exec helper that prepares and executes each statement, then closes the connection in a finally. There are rows for PROPSBM_TYPES, PROPSBM_RUN_MODES, and WS_EVENTS, the last of which includes one unpublished event. removedMark does a similar lookup and reads BAGGROUP_EFFACE with a parameterised query. A day(year, month, day) helper builds a Date through Calendar. None of this is specific to facility data. ReferenceDataJobsTest and ListAndActionLogJobsTest carry the same admin and user pair, word for word, and the same hand-rolled JDBC.

The shared base class ContainerTestSupport is the natural home for all of it, since every job test already extends it. I'm moving the JDBC and look-up helpers there alongside asAdmin and asUser. Those include dataSource(), a varargs execute(String...) that runs each statement on one connection, and queryString(String), which returns the first column of the first row or null. The date and VO builders go there too. Other test classes then call them as inherited static methods. I prefer this to a separate static utility class because the tests already inherit from the base and the helpers lean on its login properties and factory constant. Keeping them there avoids another import in every test.

In this file that means the @BeforeClass method becomes a single execute call with the same seven statements, in the same order, with the "not published" comment kept between the arguments. The final check in the BAG group test becomes a queryString on BAGGROUP_EFFACE for that primary key. The java.sql, Calendar, InitialContext, DataSource, and ServiceLocator imports go away. The calls to admin(...), user(...) and day(...) elsewhere in the file must resolve to the inherited versions, so the base needs matching signatures and return types. The generic admin and user helpers must still infer the service type at each call site. day must still take a one-based month.

There are some behavioural differences to weigh. The new data source lookup does not sign in. It uses the local factory and the stubs.naming prefix rather than the asAdmin() properties. That should be fine for plain JDBC, but it is worth confirming that the stub naming context hands back the same data source. The BAGGROUP query now concatenates the Long pk into the SQL instead of binding it. For a numeric key from the service that is harmless. If the row were missing, the old code would fail inside getString after rs.next() returned false. The new helper yields null, which makes assertEquals("Y", ...) fail with a clearer message. Running the inserts on one Statement inside one connection keeps their order, and the seven rows are committed before the tests run, assuming the stub connection auto-commits as before.

The other job tests need the same treatment so nothing shadows the base helpers ambiguously. In ReferenceDataJobsTest the private category(code) builder gives way to a shared category(code, description), so its call sites pass the description explicitly. ListAndActionLogJobsTest drops its hand-written member inserts in favour of execute.

For verification, the existing facility data tests themselves pin this down. The listing tests depend on the two published workshops appearing and the draft never appearing. The type and run-mode finders depend on 71101 and 71201 existing. The BAG group removal must still read back "Y" in BAGGROUP_EFFACE while the finders keep returning the row. If all of these pass unchanged after the move, the shared helpers reproduce the old fixtures faithfully.